The method in TaskScript that the script interpreter calls for command 11 is named runScriptStep, and its parameters are state, p2 and p3. These names hide what it does. It shows story text, either as a popup or as a scrolling or centered text screen. It should be renamed after that job, and its parameters should say what they mean, so the script handling is easier to read and maintain.

The doc comment already says this method shows story text, but the name runScriptStep suggests a general step runner. The parameter names are empty too. The first parameter picks the display style: case 0 calls Actor.player.showPopup, and the other cases set up Clock.text and GameScreen state. The second is an argument. It sets the popup's second value in case 0. In the text-screen case, a nonzero value makes it an index into strings[0] loaded from /res/string.bin, and the values 1 and 2 also choose the cmd.count formula and Clock.centered. The third is the literal text used when no index is given. So I am renaming the method to showStory and the parameters to mode, arg and text. That matches how they are used and how ScriptCommand passes segments 0, 1 and 2.

This is a pure rename. No comparison, constant or branch changes, and the ScriptCommand parameter stays as cmd. The one caller I need to update is case 11 in ScriptCommand. I should still search the project for any other callers of runScriptStep before I finish. The important thing to check is that behaviour stays exactly the same: a script with command 11 should still show the popup in mode 0 and the text screen in the other modes, with arg 1 and 2 giving the same centering and counts as before.